The application class exposes its shared LogController through an accessor and field named as if it were a request manager. Activities and fragments report caught errors through that misnamed accessor, which misleads anyone reading or extending the error-reporting code. The accessor and field should be named for what they hold, and every caller should use the accurate name. Error reporting itself should behave exactly as it does now.

Today MainApplication keeps a public static LogController field called requestManager. It assigns it from LogController.getInstance() in onCreate and returns it from getRequestManager(). In BaseActivity, each of the three catch blocks prints the stack trace and picks the device identifier as the user id when the stored userID is the "9999999999" placeholder. It builds a message from the running activity name and the exception message, then calls getRequestManager().reportError with the commonUrl and FsDoUserLog strings. BaseFragment does the same in two places. The type is already LogController, so the name is the only thing that is wrong. I'll rename the field and accessor to logController and getLogController() rather than add a second accessor beside the old one. Keeping both would leave two names for one object and let the misleading one live on.

The rename has to reach every caller at the same time, or the build breaks. That means the three sites in BaseActivity and the two in BaseFragment. I still need to search the project for other uses of getRequestManager or the public requestManager field. Because the field is public, code could read it directly and never call the accessor. The arguments to reportError and the rest of each catch block stay as they are. No behaviour changes, so the compiler is the main check. A test could trigger an exception in an activity and confirm that reportError is still called with the same URL, user id and message.